The label provider for the requirement tree is hard to read because its local variables have meaningless or misleading names. Single-letter image variables sit next to paired "label1/label2" strings, and "aExistingImage" actually holds a freshly loaded image rather than a cached one. Anyone changing how documents, sections or requirements are labelled or iconed has to decode these names first. I want names that say what each value holds, with identical labels, icons and caching behaviour, matching the same naming cleanup in the plugin, utilities and navigation action.

The label provider builds labels and icons for documents, sections and requirements. For a document without its own icon, it looks up an image in iconToImageMap keyed by file name. If none is there, it asks the workbench editor registry for an image descriptor, creates the image, and caches it. Sections and requirements fall back to sectionImage and requirementImage when they have no icon, and otherwise use getImage. All of this works through a local called "i" in three separate branches. Section labels are assembled from "label1" and "label2", which are really the section's id and its short description. That section logic appears twice: once for the path-based label update and once in the plain getText path.

The worst name is in the icon loading code. There is already an "existingImage" that comes back from the cache. A few lines later, "aExistingImage" holds the result of descriptor.createImage(), which is a newly loaded image, not an existing one. Reading it as a second cache hit is an easy mistake. So the cause here is naming, not logic. Each name either says nothing or says the wrong thing about what the variable holds.

I am going with plain local renames. I will use "image" for the icon locals, "id" and "shortDescription" for the section parts, and "loadedImage" for the freshly created image. I considered pulling the duplicated section-label logic into one helper. That would change structure and invite behaviour questions in the same step, so I am keeping this purely mechanical. The same goes for the related files. In RequirementPlugin, the parameter of getTraceabilityProject is called masterProject even though the method also handles slaves by resolving their master. In RequirementUtils, clearMarkers uses "re", "m" and "im", and hasChanged takes hierarchicalElement and hierarchicalElement2 with no hint which one is old and which is modified. NavigateToCoverLinksAction iterates slave projects under the name "selectedProject". Each of these gets a name that matches its role.

Since the renames are local, the edge cases must come through untouched. The section label still calls equalsIgnoreCase on the id before the null check on the short description. That means a null short description still falls through to the id-only branch, exactly as now. The image lookup keeps its order. It checks the cache first, then tries the plugin descriptor with any exception treated as not found. After that, for paths starting with "/", it tries a "file:" URL built from the workspace-relative absolute path. Each successful load is still put into iconToImageMap under the original path key. I have to rename every use in each branch, including the catch block that resets the variable to null, or the code will not compile.

Nothing outside these methods should be affected. They are local variables and parameter names, so callers of getTraceabilityProject, clearMarkers and hasChanged keep the same signatures. The one check I still want to make is whether any javadoc in these files refers to the old parameter names.

A test should pin down behaviour that must not move. For a section whose short description equals its id ignoring case, the text is just the id. For one with a different short description, the text is id, a space, then the description. With a null short description, the text is the id alone. On the icon side, a document without an icon should get the same cached Image instance on a second request for the same file name. An icon path loaded once should be returned from iconToImageMap on the next call rather than created again.